Several views and adapters look up Android system services with hard-coded strings such as "layout_inflater" and "input_method". A mistyped literal would compile and only fail at runtime. These lookups should use the framework's named constants instead, so typos are caught at compile time and the intent is clear.

In TextLabelOverlayView the constructor gets the LayoutInflater through getSystemService("layout_inflater"). It gets the InputMethodManager from the label view's context through getSystemService("input_method"). Those strings equal Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so nothing misbehaves today. The problem is that a misspelled literal would make getSystemService return null, and the later call would then throw with no help from the compiler. I swap in the Context constants. The values are identical, so behaviour does not change. Context is already used as the constructor parameter type, so no import is needed in this file.

The same pattern shows up in many other views, adapters and listeners: TemplateTopBar, ColorGalleryView, the collage filter views, BackgroundGridAdapter, HideKeyboardClickListener and others. I update them all for consistency. Files that did not already reference Context need an android.content.Context import. Other literal service names elsewhere probably still need a look. There is nothing meaningful to test beyond the views still inflating and the keyboard still responding.